The "often played" lists are supposed to count plays within a recent window and drop play timestamps that fall outside it. They don't. Expired timestamps are never removed from a song's insertTimes, so the string keeps growing with every play. Empty or leading-comma values also produce blank entries that get treated as real timestamps. The three query paths in OftenRepository (two over all songs, one by title) should each prune out-of-window times from the entity. They should also ignore blank pieces, so counts and stored play history reflect only real, recent plays.

Each of the three query paths in OftenRepository reads OftenEntity rows from oftenDao and splits insertTimes on commas. It walks the pieces, increments count for those that pass the window check, and otherwise tries to cut the expired piece out of insertTimes. It uses a bare replace for index 0 and a ",$insertTime" replace for later entries. But Kotlin strings are immutable, and the result of replace is thrown away. So the entity's insertTimes never changes, and the pruning is a no-op.

There is a second problem in the split. Splitting an empty string on "," gives a single empty element, so the timeList.isNotEmpty() guard always passes. Once pruning actually works, it creates new blanks. Removing the first timestamp from "a,b" leaves ",b", which splits into an empty piece followed by "b". A blank piece is not a play and should never reach the time comparison.

Inside the existing branches, the fix is to assign the replace result back to it.insertTimes. OftenEntity declares insertTimes as a var, so this works as a plain property write. I also filter out empty pieces right after the split, which makes the isNotEmpty() guard meaningful. This keeps the existing index-0 versus later-entry removal scheme rather than rebuilding the string by joining the kept pieces. The leading comma left by a first-entry removal is harmless because the next read filters it out.

The same fix goes in all three places so they stay consistent. Whether the pruned insertTimes is then written back through oftenDao.update is outside these hunks. I still need to check that the code after each loop persists the entity. Otherwise the cleanup only lives in memory for the duration of the query.

A test should cover four cases:
- A row mixing expired and recent timestamps: the count equals only the recent ones, and insertTimes no longer contains the expired ones.
- A row with an empty insertTimes: count is zero and nothing fails.
- A value with a leading comma: it is read without a phantom entry.
- The by-title path: it behaves the same as the other two.